The dual fridge smart drink assistant test only checks that the suggested chilling time contains some digits. It never checks that the value is the right one from the data file for the chosen drink, container and temperature. A wrong lookup would still pass, and the same wrong number would be written to the fridge. The test should pick a combination with a known expected minutes value and assert exactly that value.

Right now the test walks the FRDG_01_SmartDrinkAssistant grid with the steps {6,2}, {6,2}, {2,1}. The comment calls these beer, its second container, then warm. It strips everything except digits from the `suggest` text and asserts only that the result is non-empty. That result is then compared with the last LAN write's "NewIce" field. So the test shows that whatever the UI displays is what gets sent. It does not show that the number is correct, and a shifted row or column in the data lookup would go unnoticed. I want a combination whose value in the data file I can name for this fridge (TNF): warm juice in a 66 cl glass bottle, which should come to 60 minutes. The first step's second number becomes 4 to select juice instead of beer. The container step stays at index 2, which should now be the 66 cl glass bottle among juice's containers, and the temperature step stays the same.

I'll switch to assertEquals("60", minutes). I also want the digit filter to keep '-'. If the text shows a range such as "50-60", it won't collapse into "5060" and produce a confusing failure message; it will show up as a visible mismatch. The "NewIce" check stays as it is and compares against the same filtered string. For warm juice the expected result is a plain 60, so both checks should agree. If the data file or the grid ordering changes, this test should fail on purpose.